The pay page treats Alipay's "repeated request" answer (5000) as a successful payment. It announces success and closes, even though the order was never paid. Only a real "paid" answer (9000) should close the page; 5000 should leave it open like "cancelled" or "failed". Separately, the payment countdown keeps running after the page is destroyed. It keeps touching views of a dead activity and may act after the user has left.

In the SDK_PAY_FLAG branch of mHandler, the code checks resultStatus against both "9000" and "5000". It then posts a PaySuccessEvent and calls finish(). Code 5000 means Alipay saw a duplicate request, not that money moved. So the user is told the order is paid when the server probably still has it unpaid. I will narrow the check to "9000" only and update the comment to match. Any other status then falls through and leaves the page as it is, which is already how 4000 and the cancel codes behave. The test should send "5000" after the cancel and fail answers. It should assert that the page is not finishing and the order is not paid, and then that the final paid try makes four recorded payments with one of them paid.

The CountDownTimer is built as a local variable when the order info arrives. Nothing keeps a reference to it, so nothing can stop it. Its onTick writes to tvPayFen, and onFinish probably does more, all after the activity may be gone. I will hold it in an mCountDownTimer field and cancel it in onDestroy before calling super. It needs a null check, because the page can be destroyed before the info request returns and the timer is never created.